When the app's remote config cannot be read, the home screen stays stuck behind the loading dialog and nothing can be used. This happens when the ads config lacks its "AD" object, when the ads URL request fails, or when the Firebase read is cancelled. In each case the dialog should close and the home buttons, such as opening the lyrics maker, should work. Sharing the app also needs to behave without storage access: with no write access it should still share the store link as text, and from the menu it should ask for write permission.

Today MainActivity shows a loading dialog while it reads the Firebase node and then posts to adsUrl for the ads config. Only the success path calls setupAds and dismisses the dialog. The Firebase onCancelled handler only logs under "firebase_error". In fetchAdConfig, a response missing any of the expected keys throws JSONException, and the existing comment says this skips both setupAds and the dismiss. The current test, loadingDialogStaysUpWhenTheConfigCannotBeRead, even pins this down. It waits for the "fetch_fail" and "firebase_error" log tags and asserts that the dialog is still showing. So a user with a bad config or no network is left at a spinner that never closes.

I want every failure path to end the same way: set up ads with whatever ids were read, then dismiss the dialog. In onCancelled I call setupAds and dismiss. In the JSON path the ads are set up with the ids read so far rather than skipped. The Volley error path for a failing ads URL needs the same handling. I prefer this to removing the dialog or adding a timeout. It keeps the normal startup order and treats a failed read as "no remote ids", which the ad code must cope with anyway. Because setupAds may now run with partial or missing ids, the ad code has to tolerate being set up more than once. That is probably why it now destroys an old nativeAd before creating a new one, clears nativeAdLayout before adding a view, and keeps the banner views in fields. I keep the request queue in a field so it can be managed with the activity. The exact teardown still needs a look.

The test should stop keying on log tags and check what the user sees. For each of three nodes, "/missing-key", "/no-ads" and "/nowhere", I point firebase.database.url at it and start MainActivity. I then idle until loadingDialog is no longer showing, click iv_lyricsmaker, and assert that the next started activity is LyMainActivity. A loop keeps the three cases identical. The finally block still restores the base URL, and ShadowLog is no longer needed.

Sharing is the second gap. The test MediaStore, DeviceMedia, now returns null from insert when WRITE_EXTERNAL_STORAGE is not granted. Sharing from the iv_share button with no storage access must then still produce a chooser. Its inner intent should carry EXTRA_TEXT with the package name and no EXTRA_STREAM, rather than failing on a null Uri. The share code in MainActivity probably needs a null check on the inserted Uri, and I still need to confirm it.

The menu path is a separate case. With READ_EXTERNAL_STORAGE granted but not write access, selecting the share item should request permissions with request code 100, and WRITE_EXTERNAL_STORAGE should be among the requested permissions. The new test pins down both halves: the text-only share from the button first, then the permission request after granting read access. It starts from DeviceMedia.install(0) so there are no device images involved.